Form pages cannot show an address component yet. A form that asks for an address needs a row with a postal code, a prefecture choice, a city and up to three address lines. Typing a postal code should offer to fill in the rest from a lookup. Each part must still count as a field of its own for validation and submission. Without this, the input page has no row for address components. It also cannot tell whether their parts are invalid, and it cannot scroll to an invalid part or focus it the way it does for other fields.

Today the input page fragment builds one item per component info with a `when` over text, select and date infos. Its `inputComponentItems` is just `componentItems.filterIsInstance<BaseInputComponentItem<*>>()`. Each input item sits directly in the recycler list, so `scrollToFirstInvalidItem` can find the first item with an `errorMessage` and call `componentItems.indexOf(item)` to get its adapter position. A new address info type would need a new branch in that `when`. After that, things break more quietly.

The address item is one row that holds several child field items. These are postal code, prefecture select, city and optional address lines, exposed as `fieldItems`. The row itself is a `BaseComponentItem`, not an input item. So the plain `filterIsInstance` would drop every address field from `inputComponentItems`. Validation and the invalid-field scroll would then silently ignore them. I flatten instead. An address row contributes its `fieldItems`, and every other item contributes itself, before the filter. This matches how the view model's `inputItems` flattens `fieldInfos`, so the infos and the items stay parallel. I considered making the address row an input item itself. It really is several keyed fields, each sent and confirmed separately, so flattening is the honest model.

The scroll position needs the same care. An invalid child is not in `componentItems`, so `indexOf` would return -1. I search with `indexOfFirst` for the entry that is the item itself, by identity, or an address row whose `fieldItems` contains it. The scroll and `FocusAndKeyboardAction` then target the whole row but focus the specific child. Optional address lines that are absent are already skipped by `mapNotNull`, so they never appear. The address item also needs `viewLifecycleOwner`, like the select item, because its lookup runs in the lifecycle scope.

A test should check a few things. A page with an address component lists all its present parts in `inputComponentItems` in order. An invalid city inside an address row scrolls to that row's adapter position. Non-address pages behave as before. Whether the recycler's `findViewByPosition` and the focus action cope with a child view inside a bound row still needs a look.